The video_show event for album lists goes wrong on ad rows, whose video bean has no gather id. The video_collection_id parameter should come out as an empty string when the gather id is missing or 0, and never fail or print "null" or "0". Otherwise show tracking on album pages with ads breaks.

Right now fillFromVideo in VideoShowBuilder turns a gatherId of 0 into "" and otherwise writes "${videoBean.gatherId.toInt()}". That only holds if gatherId is always present. The album list now mixes ad rows (item type 8) in with episodes, and the bean on an ad row probably has no gather id at all. A null gatherId fails the `== 0` check and then hits toInt(), so the event breaks or writes a useless value. The caller in AlbumListActivity now passes the bean with `!!`, which means the bean itself is non-null and only its fields can be empty.

I'll handle the missing case in the same condition as 0: null or 0 both give "". That keeps the current output for real collections. Defaulting somewhere earlier would hide the difference between "no collection" and a real one. A test should show an ad row's bean with no gatherId gives an empty video_collection_id. A bean with 0 should still give "", and a real id should still give its number.